The tests carry small standalone checks that rebuild state other tests already build. Field notes should still be checked to carry their fossil tag, and NeoForge registration and server events still checked. The suite should cover the same ground with fewer, fuller tests.

Right now templateCarriesTheFossilTag builds a stack straight from FieldNotesItem.templateWithFossilComponents for SHELL_FOSSILS and checks that its DDComponents.FOSSIL value is that tag. Then notesBecomeAMapToTheNearestFossilOfTheirTag builds shell notes again through the notes helper, uses them, and checks the map decoration against SHELL. The tag check fits better on the stack the map test really uses. So I drop the separate test and assert the FOSSIL component on shellNotes before it is used. That checks the item a player would hold, not only the template. One thing to confirm is that the notes helper probably goes through the same template path. If it does not, this assertion covers something a little different, and I need to look at that.

The NeoForge test gets the same treatment. deferredRegistersAndCommonSetupRun and serverEventsAddTheHouseAndSyncTheRecipeType merge into one test, registersSetsUpAndRunsTheServerEvents, with all the original assertions kept. The tests should still pin down the same facts. The notes carry the right fossil tag before use, and using them yields a map decoration at the nearest fossil of that tag.